There is currently no way to reach the video player screen through the app's navigation router. Code that requests a video player screen for a given video should open the player on that video, the same way other screens are opened by request.

NavigationRouter receives a fixed list of handlers, among them OsmanNavigationHandler, WebAgreementRouter, TutorialNavigator, FeeInfoNavigator and others. Each handler turns a request type into navigation commands. Nothing in that list handles VideoPlayerScreen, so a request for it has nowhere to go. VideoPlayerActivity already reads its video id from the VIDEO_ID_KEY extra, but the key is private and nothing outside the activity builds that intent.

I am following the existing pattern. I add a newIntent(context, videoId) factory on the activity's companion so the key stays private. Then I add a RequestOpener<VideoPlayerScreen> that returns one ActivityCommand(true) wrapping that intent, and I register it in the router next to TutorialNavigator. I don't know what the true argument to ActivityCommand means, so I should check it against the other openers. TutorialNavigator already appears twice in the list, which looks unintended, but I am leaving it alone. A test should check that routing a VideoPlayerScreen request produces an intent for VideoPlayerActivity with the correct video id in the extra.